The script-driven example host can't exercise modules that depend on hardware: USB and cloud printers, per-process memory figures and a second presentation display. Each fake device lives inside one unit test, so the example runner sees a bare Robolectric device where those modules fail or return nothing useful. I want the runner to start with the same simulated hardware the unit tests use, so example scripts can drive printing, memory queries and multi-screen pages end to end. The tests and the runner should share one definition of each device.

Right now `DeviceInfoModuleTest` declares its own nested `ProcessMemory` shadow of `ActivityManager`. It overrides `getProcessMemoryInfo` to return one `Debug.MemoryInfo` with fixed dalvik, native and other PSS and dalvik shared dirty values. The test also pushes a hand-built `ActivityManager.MemoryInfo` (4 GB total, 1536 MB available) into the shadow through `Shadow.extract`. It then asserts exact maps: 4096/1536 MB for the device and 8/2/5/1/3 for the app. `MultiScreenModuleTest` builds its external presentation display inline in the same way. `HostExample` runs against a plain activity with none of these fakes, so printing, memory and second-screen calls from a script have no device behind them.

I'm moving the fakes into a shared devices package that both the tests and `HostExample` can use. `HostExample` lists the shadows in its `@Config` and calls a start-up hook before it reads the script. In this test I drop the nested class and its `Implements`, `Implementation`, `Shadow` and `ShadowActivityManager` imports, along with `android.os.Debug`, and import the shared `ProcessMemory` instead. A shadow shared with the example runner should probably describe a plausible device on its own, so the test stops seeding `setMemoryInfo` and stops relying on particular numbers.

That means the assertions have to describe relationships, not constants. I read the memory info back through `getMemoryInfo` on the host's `ActivityManager` and check that `totalMemory` equals `totalMem >> 20`. `availMemory` must not exceed that total. For the app side, the three PSS parts are each converted to MB on their own, so their sum can fall below `totalPss` through truncation. Each part loses less than one, so I allow `totalPss` to sit between the sum and the sum plus 2. The failure message carries the whole app map to make a mismatch readable. Checking `lowMemory` and `javaHeap` exactly would tie the test to the shadow's values again, so those are left unchecked. The cost is that a wrong scale factor on `javaHeap` now goes uncaught; the test is less sharp than before.

The other changes belong with this one. `MultiScreenModuleTest` attaches the second display through the shared helper and compares against the returned id instead of indexing `getDisplays()`. The printer fakes need the same move. I still need to check that `RunDevices.start()` leaves state that doesn't leak between Robolectric tests, and that the shared shadows keep the contracts the other tests rely on.